The single-image subject card in the trending list has binding problems. When a recycled row falls into the score branch, it can keep the score or duration visibility left over from an earlier item. A missing or unparseable release date still yields a year, probably the current year, instead of nothing. Built-in asset covers also leave their input streams open. Each row should show only its own item's data, with no stale views and no leaked streams.

Today, in SubjectSingleImgItemProvider.convert, the first branch sets the duration text, and the else branch only sets tv_score to item.imdbRate. That else branch never sets the visibility of tv_score or tv_duration, so a holder that last showed a duration can show the wrong view. I'll make the branch explicit: show tv_score and hide tv_duration. Next, g0_2.l(item.releaseDate, "yyyy-MM-dd") can apparently return null. Calendar.getInstance() defaults to now, and the code assigns time unconditionally, so a bad date either fails or falls back to the current year. I'll set time only when the date is non-null, and append an empty year otherwise. The " • country" suffix is then still appended as before, which may leave a leading separator. That's acceptable for now, but it's worth a check.

For the asset decode, I'll wrap the stream from assets.open in use so it always closes, matching the same fix in SubjectItemProvider. That provider also cancels stale decode jobs through view tags, and this one probably needs the same. A test should bind a duration item and then a score item to one holder, and also bind an item with a null releaseDate.